Intent extra names, SharedPreferences file and key names, and broadcast action strings are typed as raw literals across many activities and the BLE service. SettingsActivity, TimeActivity, StartFlashActivity, MainActivity and BleProfileService each spell out the same strings, such as "devAddress" and "szeureka_bleinstall". One typo silently breaks a hand-off or reads the wrong preference. These names should each be defined once and shared by every caller.

SettingsActivity reads the device from its launching intent using the literal "devAddress". It passes the device on to TimeActivity under the same literal, and TimeActivity reads it back the same way. The map-type preference is saved into the "szeureka_bleinstall" file under the literal key "szeureka_map_select". Yet getMapType already reads that value with Constant.SZEUREKA_Mapselect. So the code half uses constants and half uses strings, and the two only match if the constant happens to equal that literal. Other places repeat the pattern: StartFlashActivity's first-start flag, the notification flag in BleProfileService, and the broadcast actions and extras in MainActivity. Nothing ties the two ends of each hand-off together.

I'll route every one of these through shared constants. Most go in Constant. The per-device disconnect and reconnect actions probably belong in MyApplication, since they are device-slot specific. Files that don't yet import Constant, such as StartFlashActivity, need the import. The main risk is a constant whose value differs from the literal it replaces. Preferences written under the old name would then be lost after an upgrade, and a broadcast would stop matching its receiver. The DFU action is renamed to Constant.BROADCAST_EnterDFUMode and needs checking that it still resolves to what the sender uses. I'd pin each constant's string value in a test. A round-trip test for SettingsActivity to TimeActivity should confirm the device survives. A test should also check that a saved map type reads back correctly.